Use-case classes such as GetCountryListUseCase extend the base class `AnyObservableUseCase` through an import alias, `b_2`. That opaque name hides which base class they extend, which hurts reading and navigation. Each class should name its base class directly, and behaviour must stay the same.

GetCountryListUseCase imports app.core.usecase.AnyObservableUseCase under the alias b_2 and extends b_2(). The same aliased import appears across many use cases and sources: the sorting, benefits, mibelix, challenges, claims and country-phone classes, among others. The alias is just a rename. It adds nothing and forces a reader to check the import block to learn what the supertype is. The fix is to drop the alias and refer to AnyObservableUseCase directly. This resolves to the same class, so the inheritance, the override of a(), and the body that maps the user-country emissions through UserCountryMapper are unchanged.

I do this file by file rather than introducing a typealias or renaming the base class. Either of those would keep an extra name in circulation or touch the core class. I need to confirm that no class keeps a local symbol named AnyObservableUseCase that would clash once the alias is gone, and that no other file still uses b_2. A successful compile is the real check. The existing tests on a() should still pass unchanged.